Column-info types for our Realm models have names like x1_2 that say nothing about what they hold. Anyone reading the PriceRealm proxy (its field, its constructor, copyOrUpdate and the insert methods) or the places that copy price lists from categories and product stock cannot tell from the type that it describes PriceRealm's columns. ProcessSaleDocument's column info already carries its model's name. I want PriceRealm's column info, and the others in the same state, named after their models so the proxy code reads clearly. Runtime behaviour must not change.

Today the PriceRealm proxy class y1_2 keeps its column indices in a public field typed x1_2. The constructor fills that field by casting context.c to x1_2. The static copyOrUpdate takes an x1_2 parameter. Where the `units` list is copied, the recursive call casts schema.d(PriceRealm.class) back to x1_2. The insert methods, both the single-object ones and the one that takes an Iterator, do the same cast on realm.B.d(PriceRealm.class). The type is correct in all these places. The problem is only the name, which says nothing about what the class holds.

The cause is that each model's column info is a class with a short, unclear name. Callers have to remember that x1_2 goes with PriceRealm, h2_2 with UnitRealm, d2_2 with TotalTaxesAmountRealm, e1_2 with Feature, and so on. The mediator already casts ProcessSaleDocument's column info to ProcessSaleDocumentColumnInfo, so a naming pattern exists. I will follow it and name the type PriceRealmColumnInfo. I rename the class itself rather than adding a descriptively named subclass or wrapper. schema.d hands back the instance the schema already holds, so a new subtype would fail those casts at runtime. Java has no type alias that would let both names refer to one class. A plain rename keeps a single class and a single set of cast sites.

Every reference has to move at the same time, or the code stops compiling. Inside y1_2 that means the field, the constructor cast, the copyOrUpdate signature, the recursive `units` call, and the casts in the insert paths. Outside it, DefaultRealmModuleMediator calls y1_2.copyOrUpdate with a cast, and so do the price-list copy loops in R1_2 (ProductStockRealm) and B0_2 (CategoryRealm). B0_2 also casts Feature's column info, so I rename that one in the same sweep, together with UnitRealm, TransactionRealm, TotalTaxesAmountRealm and ProcessCustomer. The declaration of the renamed class and any other file that names x1_2 still need a search, probably in the schema setup and the other proxies.

I must not change anything else while editing these calls. The update argument stays exactly as it is: true in some price-list loops, the caller's value in others, and absent for the helpers that take none. The cache and flags are passed on unchanged, and the existing comments on the frozen-object and cross-thread checks stay as they are. This change only renames types. It is not the place to revisit how the update choice is passed on.

Compiling the project is the main check, since a missed reference fails at compile time. A cast that names the wrong model's type would also show up as a ClassCastException. Tests should cover three things. First, copying a PriceRealm that has `ranges` and a `units` list that refers back to itself, through the mediator's copyOrUpdate. Second, copying a CategoryRealm and a ProductStockRealm that hold price lists, with update both true and false. Third, inserting single PriceRealm objects and an Iterator of them. In each case the stored rows should be the same as before the rename.